The loop in MainSermonPagerVideoFragment that mixes native ads into the topic list builds its result in a local called `tmpData`. The name says nothing about what the list holds, which makes the ad-placement logic and its explanatory comment harder to follow. Rename the list to describe its contents. Insertion positions, ordering and the final list handed to the adapter must stay exactly the same.

Today the method walks `topicdata` and appends each topic to a scratch list. When `(i + 1) % 5 == 0` and the scratch list holds more than 3 items, it first inserts a `KTopic` carrying an ad taken from `adList`, at index size minus 0 or 1. When `adList` empties, it calls `fetchAd()`, appends the remaining topics without ads and breaks. It then clears `topicAndAddata`, copies the scratch list into it and notifies the adapter. The only issue is that `tmpData` hides that this is the merged topic-plus-ad sequence. The comment explaining the worked example (12 topics giving 14 rows) has to mention the variable too, so it needs the new name.

I'll call it `topicsWithAds`. That matches the pattern I'm using elsewhere, such as `songsWithAds` in the album screen, and it reads naturally against `topicAndAddata`. I considered filling `topicAndAddata` in place, but I'm rejecting it. The current code clears and refills that list only once the merge is finished, and I want to keep that order so this stays a pure rename. The rename has to cover every use in the method: both `add` calls, the `size()` checks, the `addAll` of the remainder, the final copy and the comment. There are no new edge cases. A test of this merge would pin ad positions near every fifth topic, the no-ads-left fallback and the total row count. It should pass unchanged.